Every adapter exposes the same generic setData method, so a call site does not say what kind of list it hands over. The bank adapter should take its list through a method named for banks, so the code says what it handles. This matches the other adapters, which are also getting type-named setters. The refresh behaviour stays exactly as it is now.

Today LoadBankIssuerTask.onSuccess stores the loaded list in activity.bankList. It passes that list to activity.bankAdapter.setData and then calls notifyDataSetChanged. The class comment also names setData. Across the project the message, region and bank adapters all share the name setData. A reader at the call site cannot tell which model the adapter holds, and grepping for setData brings up every adapter at once. The other task classes are moving to setMessages and setRegions, so the bank adapter gets setBanks.

I rename only; I don't change behaviour. The list is still stored first and then handed over, and notifyDataSetChanged still runs after the setter. I update the class comment so it names setBanks. The bank adapter's own method has to be renamed too, and any other callers of its setData need a look. A test should check that after onSuccess the adapter holds the same list as bankList and has been notified once.